ActivityErrorListener and its sibling error listeners and request classes refer to Volley through short, unclear names like t1.n_2.a_2, a(), and t1.s_2.b. That makes the networking code hard to read and maintain. They should use Volley's real public types and method names, and behave exactly as they do today.

ActivityErrorListener implements t1.n_2.a_2 and overrides a(t1.r_2). It logs through t1.s_2.b, calls apiService.hideProgress(), passes the error to AppUtils.handleNetworkError, and swallows any exception. The names are unclear, and some of this code (the anonymous listener in ApiService) already imports com.android.volley types directly. So I want the listener to implement com.android.volley.Response.ErrorListener and override onErrorResponse(VolleyError). The log call becomes VolleyLog.e, since the message reads as an error. The order of log, hide progress, network handling, and callback stays as it is, and so does the surrounding try.

This can't be done in one class alone. The sibling listeners and the request classes (BinaryRequest, UploadRequest, NoHeaderStringRequest) need the same treatment, along with the ApiService import that still points to api.JsonObjectRequest instead of the toolbox JsonObjectRequest. If I miss one, Volley will never call an override still named a() or k(). Other callers probably still need a look. A test should check that an error delivered to onErrorResponse hides the progress and reaches handleNetworkError, and that the exception is still swallowed.